The progress monitor dialog no longer builds against the current GUI utility helpers. Those helpers now take plain code blocks instead of explicit zero-argument functions. Actions now take a plain-string tooltip plus an icon argument. The background spawn helper no longer takes a thread-name label. Because the dialog still uses the old forms, the project does not compile. The dialog should work as before: it shows progress, can be cancelled, reports failures in a message box, and refreshes the UI when finished. Callers should supply the error message as a plain string rather than XML markup.

The dialog hands every Swing update to `eventQueue` or `edtInvokeAndWait` as an explicit `() => ...` closure. These updates are disabling `cancelAct` on cancel, setting the progress bar's determinate state and values, updating `msgLb`, closing on done, showing `VisorMessageBox.omg` on failure, and calling `updateUI`. It builds `cancelAct` with two arguments, one of them an XML `Elem` tooltip. It starts the worker with `VisorGuiUtils.spawn("startProgressMonitor", {...})`, and the static starter takes `mkErrMsg: (Exception) => Elem`. The utility signatures these calls depend on have moved to by-name blocks, a three-argument `VisorAction` with a string tooltip, and a spawn with no name. So each call here is now a mismatch.

I am adapting to the new signatures rather than keeping overloads of the old forms. Other call sites are migrating the same way, for example the debug frame's close action now passes `null` as the third `VisorAction` argument. For the cancel action I keep the existing markup and turn it into a string with `xmlElementToString`. This keeps the tooltip text the same, and `null` means no icon, as in the debug frame. `mkErrMsg` changes to return `String`, so its result can go straight into `VisorMessageBox.omg`. Every caller of the static starter that builds an `Elem` error message has to change as well, and I still need to find those callers.

The main risk is evaluation timing. Dropping `() =>` is correct only if `eventQueue` and `edtInvokeAndWait` really take their argument by name. If either were strict, `pb.setValue(pb.getValue + step)`, `close()` or the message box would run on the calling thread before anything was queued. The worker thread would then be touching Swing components directly. I need to confirm both parameters are declared `=> Unit` or similar. With by-name parameters, `pb.getValue + step` is still read on the event thread at run time, so increments behave as they did before. The multi-statement block in `onTotal` must stay wrapped as one block so the whole thing is deferred.

A test should check the following. `onTotal` with more than one unit makes the bar determinate and starts it at zero. Steps of zero do nothing, and positive steps add up. A cancel disables the action. `onDone` closes the dialog. A compute that throws shows the string error from `mkErrMsg` and then calls `updateUI` with `isFailed` true. All of these should be checked after the event queue has drained, so that they confirm the work was deferred.